Classes in app.unlock still import their collaborators from short, meaningless packages like Be, Ed, Ee, T8 and Wd. That makes it hard to tell what the unlock screen depends on. The imports should point at the descriptive packages these classes now live in, and behaviour should stay the same.

This file in app.unlock imports ComposeRouter from Be, MailboxSelectedUseCaseProvider from Ed, CallbackQueueControl from Ee, PinnedMessageFacadeFactory from T8, and LockUseCaseFactory and LockStringOperationProvider from Wd. Those classes are moving to app.compose.nav, app.account.usecase, app.dispatch.ops, app.data.pinnedmessage and app.lock. That means the old imports will stop resolving, so each one has to point at the new package. The class names stay the same, so no call sites change. G4.Provider keeps its current package, so I leave that import alone.

The sibling unlock files have the same problem and need the same remapping. That covers the Wd lock classes, Dh.NavigationAction and LockPendingData going to app.navigation, and BaseViewModel and ViewModelFactory going to ui.base. Pe.UiAction stays where it is, so that import keeps its current form. The packages that remain, such as G4, D5 and Q8, probably still need a check for other importers. A compile of the project is the real test here. Since nothing's behaviour should change, the existing unlock and lock-screen tests should pass unchanged.